The search screen registers its back-press handler and its observer of the selected item against the fragment's lifecycle rather than its view's. They stay active after the view is destroyed, for example while the fragment sits on the back stack. Callbacks can then reach a dead view, and back presses can be swallowed. Both should live only as long as the view.

In the view setup, SearchFragment passes `this@SearchFragment` as the owner twice. Once is in `onBackPressedDispatcher.addCallback`, with action 1. The other is `getViewModel4().selectedLiveData.observe`, with action 7. The existing comment even says the observer stays active while the view is torn down. Because this code runs each time the view is created, the fragment-scoped registration probably piles up a duplicate back callback and a duplicate observer on every view recreation. Stale ones can also fire against views that no longer exist.

The fix is to switch both owners to `viewLifecycleOwner`. I could instead remove them by hand in onDestroyView, but the lifecycle owner already handles that cleanly. The comment must change to match. A test should recreate the view, by navigating away and back, and then assert two things. A single back press invokes action 1 once. A change to `selectedLiveData` invokes action 7 once, and not at all while the view is destroyed.